The rank fragment has fallen out of step with the renamed fragment argument hook and the renamed mock-exam entry point, so it no longer builds and its label id may never be read. It needs to follow the new names so rankings load and "continue exam" still works.

RankFragment does two things that depend on other code. It overrides initArguments to read "label_id" from its bundle, and its "continue exam" click handler calls SimulateExamActivity.launch with the fragment's labelId, read at click time. The base fragment's hook is probably now called parseArguments, and the activity's entry point start, as NavRoutes, PaperListFragment, RankSubFragment and the new ScoreFragment already use. The old override would then fail to compile, or, if a stale method lingered, would never be called and labelId would stay 0.

I keep the fix to renames, which is less risky than adding compatibility shims on the base class or the activity. The super call stays, as do the null-bundle check and the fallback where getLong gives 0 when "label_id" is absent, and the click still reads the label id late. I still need to check that no other callers of launch or initArguments remain. A test should confirm that bundle arguments reach labelId and that the click opens the mock exam with that id.